The compass view field in FragmentLuopanBinding is named mCompassView. Every other binding field drops the "m" prefix, and the new activity binding for the luopan screen calls the same view compassView. Callers of the two bindings should use one consistent name for the compass dial.

Today FragmentLuopanBinding declares the CompassSatelliteViewLP as a public final field mCompassView and assigns it from the constructor parameter of the same name. The other fields, such as btnMyLocation, imgBack and tvContextUt, follow the plain camelCase style. ActivityLuopanBinding, being introduced alongside, exposes compassView. I want the fragment binding to match so that code touching either binding reads the same. I'm renaming only the public field and leaving the constructor parameter as mCompassView. That parameter is internal, and keeping it avoids touching the constructor signature and the bind() call site.

Any caller that reads binding.mCompassView has to switch to compassView, most likely the luopan fragment and anything that shares compass handling with the new activity. I still need to search the project for mCompassView to catch every use. A runtime check is the real test: the fragment should inflate, and binding.compassView should be non-null and the same view found by the compass id.